HomeFragment sets its empty view and its pull-to-refresh colour with raw integers (2131427379 and 2131034160), not with named resources. These values are unreadable, and they silently point at the wrong resource or break whenever the generated resource IDs shift. The fragment should refer to its loading empty layout and accent colour by name, as its sibling fragments should too.

In HomeFragment's setup, the RecyclerView gets a vertical LinearLayoutManager and the item adapter. Then itemAdapter.setEmptyView is given 2131427379, and swipeRefresh.setColorSchemeResources is given 2131034160. These numbers are just the current values of generated R fields. Nothing ties them to the actual resources, so renaming or adding a resource can remap them without any compile error. The fix is to use R.layout.empty_loading and R.color.colorAccent, which needs an import of com.ralsavan.school.R. I rule out defining local int constants, because that keeps the fragility.

The same literals appear in OfflineFragment, BrowsingHistoryFragment and CurriculumListFragment, along with toolbar-title strings, item layouts, a drawable and a view id in other classes. I'll fix those in the same pass so no raw IDs remain. I'll also check that each literal maps to the name I choose before replacing it. Behaviour shouldn't change. A check should confirm that the home list still shows the loading layout while empty and that the refresh spinner uses the accent colour.